The news item click handler on the life-index details page still uses the old reporting and tracking helpers, the generic web-page opener, and the old check for the news app's external-details deep link. The rest of the weather code is moving to a new pair of reporting and trace helpers, so this listener falls out of step. Index news clicks should open through the index-specific web-page path on every route, including all fallbacks. The external-details link should be chosen only when the news app supports external news deep links. Both click trace events must still be sent with the same ids and fields.

The listener works in two stages. First it navigates by `articleSource`. Source 1 and any unknown source open `url` directly. Source 2 tries a hiboard deep link, and if the deep link string comes back empty it builds one itself: "hiboardnews://externaldetails/params?newsinfo=" when `WeatherUtils.isExternalDetailsEnabled` says so, and the plain "details" form otherwise. Every failure along the way falls back to `utilHelper.openWebPage` with `infoBean.getUrl()`. That covers the failed `startActivity`, the `NameNotFoundException` from the package lookup, and each branch where the deep-link route is not taken. Second, whatever route was taken, it sends two trace events, "025|003|01|014" and "022|008|01|014". Each is preceded by a `ReportHelper.getInstance()` call and sent through `AnalyticsTracker.getInstance().sendTraceEvent`.

The reason for touching this file is consistency. Other listeners and adapters, such as `LoadMoreAdapter`, `CardVideoClickListener` and `CityManagerClickListener`, are switching to `DcReporter` and `VcdcTracker`. If this listener keeps the old pair, index news clicks would likely go through a different reporting path from the rest of the app, or stop compiling once the old classes go away. That second outcome still needs a check against the utils package. The web opening has the same problem. This listener only handles index news, so it should use `openIndexWebPage`, which is probably what attaches the index-specific handling. I still need to confirm what that method does differently before relying on it. The external-details decision should rest on `isExternalNewsDeepLinkSupported`, which names the real condition: whether the news app can take the external deep link.

I am doing this as a direct swap at each call site rather than keeping the old names as thin aliases. Aliases would leave two ways to report the same event, and the next person would have to guess which one counts. Pulling the fallback into a single local helper inside the listener is also tempting, because `openWebPage` appears six or seven times. But the branches differ in which URL they pass: `url` for sources 1 and other, and `infoBean.getUrl()` for the hiboard fallbacks. A mechanical replacement keeps that distinction visible, so I am leaving the structure alone.

The edge cases all sit in the fallbacks. Each of them has to move to `openIndexWebPage`. If I miss one, a single failure mode, such as the missing-package exception, would quietly open pages the old way. The empty-deeplink branch must still prefer the externaldetails form only when the support check is true. A null `adapter.banner` still reports an empty type and channel name. The `context.getString` calls whose results are discarded stay as they are. Reporting still runs after navigation on every path, and the map keys (`life_type`, `news_id` and the rest) and both event ids stay untouched. The `DcReporter.getInstance()` calls are kept where the `ReportHelper` ones were, in case the instance call has initialisation side effects.

Beyond this file, the same import swap has to land everywhere `AnalyticsTracker` and `ReportHelper` are used, or the build breaks. The other changes also replace `WeatherUtils.isLocatingInProgress` with `WeatherUtils.overseas` in several listeners. This file does not read that flag, but the inline comments elsewhere that still talk about "locating" will need a look.

A test should pin down several behaviours. A source-1 click opens through the index web-page helper with `url`. A source-2 click whose deep link comes back empty builds the externaldetails URL exactly when the external-news support check is true. A thrown `startActivity` or a missing package falls back to the index helper with the bean's URL. Finally, after any route, both "025|003|01|014" and "022|008|01|014" are sent once through the new tracker, with empty strings when the banner is null.